The private helpers in the camera screen have names that say something other than what they do. The method that reads the face type and face number extras is called as if it set up the window. The one that configures the title bar is named for click listeners. The one that finds or creates the camera fragment is named for status bar tint. The one that animates back to the preview is named after a phone model. The image picker's path method also carries an unexplained "2" suffix. Rename all of these to match their behaviour so the code can be read without tracing every call. Behaviour must not change.

Right now onCreate calls setupWindow, setupClickListeners and applyStatusBarTint in sequence. None of those names matches the body. setupWindow reads the intent extras, defaulting faceType to 0 and faceNumber to 1. setupClickListeners hides the back button, sets the title size to 18 and refreshes titleBar. applyStatusBarTint looks up R.id.camera_layout and creates a CameraFragment only if none is found. In onBackPressed, stage 2 calls isLgeG600k, whose javadoc says it restores the camera preview, and its body builds and reuses a 300 ms animator. The misleading names are the whole problem. A reader has to open each method to learn what it does, and the comment in start still points at setupWindow as the reader of the extras.

I'm going with plain renames: readExtras, setupTitleBar, attachCameraFragment and restorePreview. Each name describes its body, and the existing comments already describe these jobs in those words. I'm not merging or restructuring the methods. Order matters here, because the comment says extras are read before the fragment is attached and before the title is set, and ButterKnife.bind has to run before titleBar is touched. So the call order in onCreate stays exactly as it is. The comment in start has to name readExtras so it keeps pointing at the right method.

On ImagePicker, getPath2 becomes getPath. Before making that rename I need to check that ImagePicker doesn't already define a getPath(Context, Intent), because that would clash or silently change which method gets called. Every other caller of getPath2 in the project also needs updating, not only the gallery branch here under request code 100. That branch keeps passing the result to cropPicture and logging it. A null return for a missing data URI is still possible, as before, and the rename does nothing to that.

There's no behaviour to test beyond "nothing changed." A compile catches any missed call site. A quick check worth doing: start the activity with and without extras and confirm the defaults are used. Recreate it and confirm there is still only one CameraFragment. Press back at stage 2 and confirm the preview animates back instead of the activity finishing. Pick a gallery image and confirm it still reaches the crop step.